The lock/reserve screen and the screens around it are hard to read and easy to break. Intent extras are passed with bare string keys such as "choices", "title", "content" and "resultAction", and the entrance is a bare number. The update result is sent as a plain 1. Names are misspelled (doWithEntrace, relockDailog) or cryptic (sc, gr, gm, notTime, arg2). One typo in a key would quietly drop data between screens. Please make the intent contracts and result codes explicit and the names meaningful. Locking, reserving, updating and the data sent to the server must behave exactly as now.

LockReserveActivity opens SingleChoiceActivity for activity, dining and room types with extras typed as the strings "choices" and "title". It opens ReminderActivity with "title" and "content". In onActivityResult it reads every picker's answer under "resultAction". Each key is spelled out again at every call site. Nothing ties those strings to the receiving activity, so a typo in one place compiles fine and the choice silently never arrives. On a finished update it calls setResult(1) and has to explain in a comment that 1 means RESULT_FIRST_USER. RequirementDetailActivity compares resultCode against a literal 1 in the same way.

The fix that fits the code is to let each receiving activity own its keys and have callers refer to them. SelectCompanyActivity already puts its result under RESULT_ACTION. SingleChoiceActivity and ReminderActivity should expose their keys the same way, as INTENT_DATA, INTENT_TITLE, RESULT_ACTION, KEY_TITLE and KEY_CONTENT. I still need to check that those constants exist there, and that their values are exactly the strings used today. If a value differs by even one character, the extras stop matching on one side and the screens break quietly. The chosen company I read through SelectCompanyActivity.RESULT_ACTION, because that is the activity that writes it. For result codes I use the framework's RESULT_FIRST_USER, whose value is 1, so callers see no difference. I prefer this to adding local key constants inside LockReserveActivity, which would leave the receiving activity and its callers free to drift apart.

The entrance works the same way. This activity already reads getIntExtra(ACTION_NAME, ENTRANCE_LOCK), and with no extra the screen opens in lock mode. CalendarActivity still writes "entrance" with 0, 1 or 2, and its comment describes 0 as lock without a demand, 1 as reserve and 2 as lock for the passed demand. Those call sites should use ACTION_NAME together with ENTRANCE_LOCK, ENTRANCE_RESERVE and ENTRANCE_UPDATE, and the numbers must keep that meaning. CustomerDetailActivity's "entrance" for ModifyCustomerActivity gets the same treatment, as long as that class declares matching constants.

The rest is naming. I correct doWithEntrace to doWithEntrance, including the ordering comment in onCreate that mentions it. The loop variables sc, gr and gm become schedule and groundMonth. In getCalendarsByGroundTime the parameter becomes groundTime and the loop variable becomes time, because notTime read as if it were negated. The two-line cast into resultData collapses into a direct assignment to schedules. Elsewhere the relockDailog and cancelDailog dialogs get corrected names. The arg0..arg3 and param* listener parameters, plus the size1, f, ff, s and listf variables in the facility and feature merge, get descriptive names.

Every edit here has to leave behaviour unchanged. The JSON built per ground must keep the same keys: "calendar", plus "morning", "nooning" and "evening" sent only as "T" when the period is selected. delete() must still remove the first matching GroundMonth and Schedule and recompute the price. resetGroundPrice must still sum offerPrice into groundPrice.

A test should check the intent contract round-trips. A choice returned by SingleChoiceActivity must show up in the right text field for each request code, and a company picked in SelectCompanyActivity must fill company, phone and name. Each entrance value from CalendarActivity should land in lock, reserve or update mode. An update must return RESULT_FIRST_USER, which makes RequirementDetailActivity close and forward it, while lock and reserve still return RESULT_OK. The calendar JSON for a mixed selection should be unchanged.